In ProjectorTileEntity, both shoot() and the beam-removal code have awkward casts. shoot() reads the block from the state as a plain Block and then casts it to AbstractProjectorBlock twice, once for the beam direction and once for the start offset. The removal path checks that the level is a ServerLevel and then casts it again to look up each entity. There are also imports that are no longer used. I'd like this cleaned up so the code is easier to read and maintain. Behaviour must not change at all: beams fire and get removed exactly as they do now.

Right now shoot() gets the block from m_58900_() with state.m_60734_() and stores it as a plain Block. It then casts it to AbstractProjectorBlock separately for getBeamDirection and for getStartOffset. The doc comment says callers must already have checked the block type, or "the casts below fail". The removal method checks `world instanceof ServerLevel`. Inside the loop over beam UUIDs it casts world to ServerLevel on every pass before calling m_8791_. The imports for Block and EntityType probably serve no purpose in this file any more. I still need to confirm that EntityType really has no remaining use before I drop it.

For shoot(), I'll cast once and keep the result typed as AbstractProjectorBlock. That removes the repeated cast and makes the precondition visible in one place. The comment then changes to the singular "cast" and "fails". I considered adding an instanceof guard that returns early. That would quietly change behaviour for a misuse that is meant to fail loudly, and the comment already puts the check on callers, so I'm keeping the hard cast. For removal, I'll use a pattern-matching instanceof that binds a ServerLevel variable. That drops the cast inside the loop and keeps the same condition. It needs pattern matching for instanceof, which should be fine with the Java level this project builds against, but I'll check.

Edge cases stay as they are. If the level is not a ServerLevel, the ids are still just dropped. A null entity from the lookup is still skipped, and the ids are still cleared afterwards. shoot() still throws a ClassCastException if it runs on a block that isn't a projector. No other files should need changes. To test, I'd have a projector fire and check that the beam direction and start position match what they were before. Then I'd trigger an update and check that the earlier beam entities get discarded on a server level.